The event card currently gets its tap-to-enlarge photo URL from a feed-model helper that both picks the file and builds the URL. Photo URLs should be built one shared way across feed views, so every view resolves the same address.

Today the click listener in EventCardView reads the feed model at tap time and asks PostTypeUtilsKt.getImageUrl for a URL. If that returns null, the tap does nothing. Otherwise it calls menuView.showPhoto with the image view and that URL. That helper does two jobs: it chooses the file from the model and it turns it into an address. FeedItemView does the same in its tap handler and in bind. I want to separate the two. PostTypeUtilsKt.firstFileName will only pick the file, and one media-URL helper in util will build the address. EventCardView, FeedItemView's tap handler and FeedItemView's image load all get their URL through it. I am also moving the comments fragments and FeedItemViewFactory to a single type(...) call, but the card's type handling is not involved.

The card's behaviour has to stay the same. A null result must still mean "do nothing", so the new builder has to pass a missing file name through as null rather than build a broken address. I still need to check that. FeedItemView keeps its existing NPE on a null URL, and I am not touching that here. Tests should cover three things. A model with a file shows the same URL as before. A model with no file shows nothing on tap. The URL is still read when the card is tapped, not when the event is captured.